The item list screen no longer lines up with the shared empty-state placeholder component. That component's API was renamed: its text field and the method that displays the empty message now have different names. As a result this activity no longer compiles. It needs to use the component's current API so that the empty message still appears, with the same size, color and string, when the list has no entries.

The activity styles the placeholder's text view when it is set up. It sets the size to 17 dip and the color from R.color.d3, reading the view through `emptyView.messageView`, and it null-checks the view before each use. It shows the empty state in two places. The first is after removing an item leaves `items` empty. The second is when both `userInfos` and `items` are empty after a load, and in that path load-more is also turned off. Both places call `showWithIcon(0, R.string.h6)`. The placeholder now exposes `textView` and `show(...)` instead, so I change the references to match and keep the arguments and the null checks as they are.

I am not adding a compatibility alias on the placeholder, because the rename is meant to apply everywhere. I still need to check that `show(int, int)` has the same semantics as before, where 0 means no icon, and to look for other callers of the old names in other screens. A test should confirm that the empty message appears after the last item is deleted and after an empty load, and that it keeps the 17dip size and the configured color.